In the lounge seat grid, recycled seat views sometimes keep the previous occupant's profile photo and tinted seat after scrolling or after a seat is vacated, so empty seats look taken. A seat whose user has no expiry value set can also crash the screen while it binds. Separately, tapping a seat can leave the lounge thinking a call is still pending or in progress on one branch, which blocks further calls. Empty seats should render clean, missing expiry should not crash, and call state should always reset.

onBindViewHolder only sets the profile image visible and applies a theme color filter to seatImage when a matching ChannelUser is found. Nothing resets those views first, so when a RecyclerView holder is reused for an empty seat, the old Glide image, visibility and tint survive. I'll clear the Glide request on profileImage, set it INVISIBLE, and clear the seatImage color filter at the top of binding, before the user lookup. Doing the reset up front is simpler than adding an else branch after the loop, and it also cancels any in-flight image load that could land on the wrong seat.

The expiry is read with Long.parseLong on getChannelExipryMilli(). A null string throws NumberFormatException, and so does an empty one. I'll treat null or empty as 0 and parse otherwise. A non-numeric value still throws, and I'll state that in the comment instead of claiming it is handled. Whether 0 is read downstream as "already expired" still needs a look where expiryMilli is used.

In the click flow, one nested condition resets LoungeFragment.isCallPending and isCallInProgress only in its callback path. When that inner check fails, there is no else, so both flags stay true and the lounge stays locked. Adding an else that clears both flags matches what the callback does. A test should bind a holder to an occupied seat, then rebind it to an empty seat and confirm no tint and an invisible image. It should bind a user with null or empty expiry without a crash, and confirm both call flags are false after the failing branch.